The referral screen's response callback passes raw integers to Android APIs, like 0 for the toast duration and 0 and 8 for view visibility. A reader has to remember what each number means, and the sibling history and profile callbacks do the same. These calls should use the framework's named constants so the intent is obvious, while the screen's behaviour stays exactly the same.

Right now ReferralCallback calls Toast.makeText with a bare 0 as the duration in onFailure. In the success path it calls setVisibility(0) on qrImage when rdImageUrl is non-empty, and on pendingText when totalCount is 0. When there are users it calls setVisibility(8) on pendingText. Those numbers are Toast.LENGTH_SHORT, View.VISIBLE and View.GONE. Swapping them for the named constants compiles to the same values, so nothing behaves differently. That includes the case where qrImage's visibility is left untouched when there is no URL. Only View needs a new import, since Toast is already imported.

I'm leaving the string resource id 2131820759 as it is. Replacing it with an R.string reference means confirming which generated name it maps to, and I'll look into that separately. The same cleanup applies to the winning, commission and betting history callbacks and to the UPI and bank detail callbacks. That includes replacing Calendar field 5 with Calendar.DATE and trimming comments that only explained a magic number. No new test is needed beyond checking that the empty and non-empty referral lists still toggle pendingText as before.